The map screen has three problems. It never asks for GPS updates, so it cannot follow the user's position while it is open. The address it builds from a geocoder result drops the last address line, and with a one-line result the address comes out empty. The bridge marker titles do not read the bridge code through the accessor, so the code shown after the name may be wrong. I want GPS fixes delivered only while the screen is in the foreground, full addresses, and titles showing each bridge's name and code.

Today onResume only calls initMap, whose null check makes later calls do nothing. Nothing subscribes to location updates, so a listener that should receive fixes never does. In the reverse-geocoding block, the loop runs while i is less than getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is always skipped. When a result has a single line, the index is 0 and nothing is appended. The marker title takes bridges.get(int_i).code directly. getBridgeCode() is the accessor meant for this, so I will use it. I still need to check what the raw field actually holds for these rows.

I will keep a single MyLocationListener as a field. In onResume I set its activity reference and register it with LocationManager for GPS_PROVIDER, using a 1000 ms interval and a 1 m distance. In onPause I remove it. Registering inside initMap would only happen once, because of the null check, and the listener would then outlive the pause. Pairing resume with pause avoids duplicate registrations and keeps GPS from running in the background. requestLocationUpdates needs the location permission at runtime. The test setup grants it, but I should check how the screen behaves when a real user has denied it. For the address, I change the bound to <=. When getMaxAddressLineIndex() is -1 because there are no lines, the loop still runs zero times. The lines are still joined with no separator, and that part stays unchanged.

Tests should check three things. First, the listener is registered with the GPS provider after resume, gone after pause, and receives a simulated fix while resumed. Second, a one-line geocoder result produces that line. Third, a marker title reads "name, code" built from getBridgeCode().